The home episode use case no longer lines up with the code around it. It still reads `episodeIdString` and treats `episodeId` as a Long, although episode info now carries the id as a string. It still calls the event logger, the device check, device registration and the download-complete update with their old argument names and types. `downloadFail` and the downloader start take the whole view data instead of a single episode. The use case should fit the current APIs again while keeping what each flow emits, its loading states and its failure states.

Right now the use case builds its flows from factory methods that return lambdas: `loadEpisodeListCatch()`, `aliveShowOnStart()`, `registerDeviceMap(...)`, `startDownloadMap(...)` and the rest. Those are passed into `catch`, `onStart` and custom map operators. Several of its calls also no longer match their targets. `EpisodeInfo.episodeId` is now a string and there is no `episodeIdString`. `UserEventLog.event` expects `section`, `page` and `actionName`. The download-complete update takes an `onDownloadedCacheClear` callback instead of `updatedData`. The view state uses `isShowToast`. `checkDevice` and `registerDevice` can return null.

I want the handlers to read as plain inline lambdas that call named loading and error handlers, for example `catch { emitLoadFailure(it) }` and `onStart { emitLoading() }`. The sort and register-device mapping gets wrapped in small flow types, and so does the pass-check result in `startDownload`. Those helpers probably live as top-level or extension functions in neighbouring files. That is why `repo`, `homeWebtoonRepo`, `homeEpisodeDownloadRepo` and `myDownloadedRepo` need to become `internal` rather than `private`. The viewer-manager use case gets the same visibility change, and the home webtoon use case switches from `catch_` to the standard `catch`, so this is one consistent sweep. I keep each operator in the same position in its chain. Moving a `catch` above or below a map would change which errors it sees.

The string episode id drives most of the type work. `downloadFail` and `episodeDownloaderStart` should take `HomeEpisodeViewData.EpisodeInfo`, because they use per-episode fields. `episodeDownloadResult` in the other file changes the same way. Wherever a Long is needed, for `EpisodeDownloader.downloadStop`, for `episodeCheckAndPrePass`, and for the downloader info, I convert with `toLong()`. A non-numeric id would then throw `NumberFormatException`. In `startDownload` that lands in the existing `catch(e: Exception)` and becomes the generic download failure. In `downloadStop` and `downloadFail` nothing catches it, so the exception reaches the caller, which still needs a look. The NOT_PURCHASED branch keeps `toLongOrNull() ?: 0`, so a bad id there becomes 0 rather than throwing.

Since `checkDevice` can now return null, I add `!!` inside the existing try. A null result then throws, falls into the catch, and becomes `UI_DATA_DOWNLOAD_FAILURE` with the exception's message. This fits the comment that only exceptions thrown while building the flow reach that catch. The register-device flow becomes `flow<SettingsDeviceMeta?>`, and its mapping step has to handle a null meta. The token is still read at collection time.

In `downloadStop` I move the state emission into a helper that takes the collector, the repo key, the content id, the data and the sort type. That helper must still emit `UI_DATA_DOWNLOAD_STOP` with the reloaded list and the episode info. The downloader stop still happens before the flow is built, not when it is collected. The logged-out check in `downloadClick` stays ahead of any event logging, so a logged-out click sends no log.

Tests should cover several points. `sendDownloadEventLog` sends "content_home", "content_episode" and "episode_download" with the string episode id. The NOT_PURCHASED path emits `UI_DATA_CHECK_FOR_VIEWER` with the parsed id, or 0 when the id does not parse. A null `checkDevice` result yields the download-failure state after the fallback loading state. Stop and fail call the downloader with the numeric id. Every flow that has an `onStart` still emits its loading state first, and `changeEpisodeShowType` carries the toast flag through `isShowToast`.